When the custom gamemode command gets a mode name it doesn't recognise, it does nothing and still acts as if it worked. The player gets no feedback and the command reports success. A bad mode name should produce a clear error message naming the bad input, and the command should report failure.

In CommandCustomGamemode, the fallback path resolves modeName to a vanilla GameType. When that resolves, it calls m_143403_ to set the game mode and clears any custom mode through CustomGameModeUtil.setCustomGameMode(player, null). When gameType is null, the branch simply ends. The command then probably falls through to whatever success value it returns later, so a typo looks like a silent success. That is confusing, and it also means the player's current mode, custom or vanilla, stays in place without any word.

I want to add an else branch that sends a failure message through context.getSource().m_81352_ with a literal Component reading "Unknown game mode: " plus the name. The branch then returns 0 so Brigadier counts the command as failed. I'll report it through the source rather than messaging the player, so that command blocks and the console also get the error. The only new import needed is Component. A test should run the command with an invalid name and check that the error appears, that it returns 0, and that the player's game mode is unchanged.